Two problems in the Datastore event and offline-data locking code cause crashes and wrong behavior. An event handler that registers or unregisters a handler from inside a Datastore callback, which is a normal pattern when a screen closes itself once a download finishes, triggers a ConcurrentModificationException. Separately, the offline-data read lock does not nest. When two independent parts of the app each take the lock, the first unlock releases it while the other still depends on it, and the native side only ever sees one lock. Handlers should be able to change the registration list safely during dispatch. Each lock should need its own matching unlock.

The inner EventHandler, mInnerDatastoreEventHandler, fans every native event out to mEventHandlers with a for-each loop over the live list. There are fifteen or so callbacks: refresh, query file list, download, install and state-changed. Each one walks the collection directly. If a handler calls whatever adds to or removes from mEventHandlers while the loop is running, the iterator fails fast. The comment on onDatastoreRefreshed even documents that limitation.

The simplest fix is to iterate a snapshot, new ArrayList<EventHandler>(mEventHandlers), in each callback. The rule becomes simple: a change made during a callback takes effect from the next event. A handler removed mid-dispatch still receives the current event if it comes later in the snapshot, and a handler added mid-dispatch does not. I'll state that rule in the comment.

I could switch the field to a CopyOnWriteArrayList instead. That would mean changing the declaration and probably the add/remove code elsewhere in the class, which still needs a look. Copying at dispatch keeps the field type as it is, costs one small allocation per event, and is local to these methods. Handler lists are tiny, so that cost is fine, even for the progress-updated callbacks that fire often. The copy doesn't address threading. If handlers are registered from another thread, that is a separate concern I'm not changing here.

The lock counter is the second issue. mLockOfflineDataReferenceCount is static and shared by all Datastores. lockForReadingOfflineData only acts when the count is 0, and unlockForReadingOfflineData only acts when it is exactly 1, so the count never leaves 0 or 1. Nested locks are silently dropped, and the first unlock releases the native lock for everyone. I'll make every lock call log, increment the count and call nativeLockForReadingOfflineData. Unlock will act whenever the count is above 0, decrement it and call the native unlock. Each native lock call then has a matching native unlock. I'm assuming the native side counts its locks itself, and I still need to confirm that. The guard against unbalanced unlocks stays: with the count at 0, unlock does nothing and logs nothing.

One edge case is that the lockDescription passed to unlock isn't matched against the one passed to lock. Balancing is purely by count, as before. Another is that the counter is a plain static int with no synchronization. That was true before as well, so concurrent callers on different threads could still race. I'll leave that alone, but I need to check whether callers are all on one thread. I should also check existing callers that relied on the old collapsing behavior, for example code that locks twice and unlocks once. Those would now hold the lock. The doc comments on the field and on both methods need updating to describe counting semantics.

Tests should pin down several things. A handler that unregisters itself inside onDatastoreRefreshed must not throw. Other handlers in the same dispatch must still be called. A handler added during dispatch must not be called until the next event. For locking, two locks followed by one unlock must leave the count at 1, with two native lock calls and one native unlock. A second unlock must bring the count to 0, and a third unlock must do nothing.